Callbacks in ComposeCallbacks still cast their captured Compose state holders to the project-local MutableFlag type. Other parts of the codebase now pass and store androidx.compose.runtime.MutableState for the same values. These callbacks should treat their captured state as Compose's MutableState, so they agree with the rest of the UI code and do not fail on a type mismatch at runtime.

In ComposeCallbacks.invoke, several switch cases cast captured objects to MutableFlag before reading or passing them on. Case 2 casts obj3 and obj4 and hands them to ClassBinder.handleInput together with the AtomicBoolean guard. Case 7 assigns (MutableFlag) obj4 to a ValueHolder2 named onError. Case 15 casts obj5, obj3 and obj4 before working with layout coordinates. Related classes such as StateResetAction2, ActionDispatcher2 and ContinuationTask are moving their fields and casts to androidx.compose.runtime.MutableState in the same change. If these casts stay on MutableFlag, any place that now creates MutableState instances and captures them here will probably throw ClassCastException, or will fail to compile where the types must line up.

The fix is to import MutableState and swap each cast and local type to it. I keep the existing variable names, such as mutableFlag and mutableFlag2, so the rest of each case body stays the same. In case 7 the declared type stays ValueHolder2 and only the cast changes. I still need to check that MutableState is assignable to ValueHolder2, and that ClassBinder.handleInput accepts MutableState parameters. Other MutableFlag uses elsewhere in this file also need a look. A test should invoke cases 2, 7 and 15 with real MutableState instances and confirm that they run without cast errors and that setValue and getValue affect the supplied state.